Callers of RtlUtils and CustomCheckBox use Java-style access: the direction goes through RtlUtils.LayoutDirection.isRtl, and the checkbox state goes through setCheked, isCheked() and setHasBackGround. Group-members and room-settings rows, their adapters and group info should use plain Kotlin property access instead, so call sites read consistently. Row and checkbox behaviour must stay exactly as it is.

The room member row reads `isRtl` once at construction through `RtlUtils.LayoutDirection.isRtl`. In bind it sets checkbox state with `setCheked(...)` and toggles `setHasBackGround(...)` depending on `item.enabled`. The adapters' `onItemClicked` methods first call `setCheked(!items[position].checked)` and then read the value back with `isCheked()`. GroupInfoFragmentView calls `RtlUtils.LayoutDirection.isRtl()` as a function. I want every one of these call sites to use a direct `RtlUtils.isRtl` and property access on the checkbox: `isCheked` as a var and `hasBackGround` as a var. I am keeping the existing misspelled names rather than renaming them, because renaming would ripple through every other user and belongs in a separate change.

This only works if RtlUtils and CustomCheckBox really expose those properties, so that change goes with this one, and I still need to check that no other caller is left on the old accessors. The order of work in the adapters must stay the same: toggle, copy the state back, disable, then report the selection. The rows must still read direction once at construction. A test should pin down two things. Clicking a member flips `checked` and disables the item. A disabled item shows the checkbox background and the checkbox as not enabled.